The trap sack test proves a non-owner can't break a trap's block only by posting a forge left-click event and reading its cancel flag. It should instead check that a left-click attempt through the player's game mode fails, just as a real player's would.

Right now TrapSackTest covers the left-click side by building a PlayerInteractEvent.LeftClickBlock for the non-owner and asserting that MinecraftForge.EVENT_BUS.post returns true. That only tells me some listener cancels the event. It does not tell me the server-side break path refuses the action. The surrounding assertions already go through other.gameMode: useItemOn returns SUCCESS and destroyBlock returns false. So the cleaner way is to drive the left click through gameMode as well, with handleBlockBreakAction(origin), and assert it returns false.

That also lets me drop the PlayerInteractEvent import. I still need to check that handleBlockBreakAction exists on the test game mode with that signature and returns false when the break is denied. It probably fires the same left-click handling internally. The test should pin two things: the call is refused, and TrapData.get(level).at(origin) is still present afterwards.